The view implementation for the required-information screen does not line up with the view interfaces it implements. Its overrides use short, unclear names (h, d, b, c), its relay is built through a plain constructor call, and its phone-number error logging goes through Timber.a. The view should subscribe observers, accept view models, give the parent view for children and expose its root view under the interfaces' real member names, using the supported relay factory and logging calls. This keeps it compiling alongside the other views moving the same way.

Today RequiredInformationViewImpl builds its store with d_2() and overrides h(observer) to forward to store.h. It overrides d(vm) to render the ViewModel, and b(parentNode) and c() both return the ScrollView root. The two phone-parsing catch blocks log through Timber.a.n and Timber.a.p. The interfaces it implements now expose subscribe, accept, getParentViewForChild and an androidView property, so these short overrides no longer match. The sibling views (EditNotifications, ChooseTime, AddTipEmbedded, AgreementPrompts, EditProfileContainer, ChoosePicture) are being brought to the same shape, and this file has to follow. The relay gets created through d_2.create(), in the same way as in those siblings.

I am renaming the overrides rather than adding forwarding wrappers, because the old names would then be dead weight beside the real ones. androidView becomes a getter-backed property returning scrollView instead of a function. The bodies stay as they are: subscribe still forwards to store.h, the Continue wish still goes through store.d, and the locked-field text pushes and phone parsing are unchanged. The first catch block's message keeps its text, now through Timber.i, and the second passes the exception to Timber.p. Any remaining callers of c() or the other old names elsewhere need a look. A test should check that a subscribed observer receives Wish.Continue, that accept fills locked fields, and that both view accessors return the ScrollView.